The order balance (checkout) fragment no longer builds against the rest of the app. The shared session, permission and key-value store classes it used have moved. So have the HTTP client and the edit dialog. The common header fragment it extends now has different method and field names. Sibling screens such as the order main and menu fragments are being moved onto the new classes, and this screen needs the same move. Cashier, cancel-advance, send-coupon and discount actions must keep their permission checks, and the title, balance loading and pay flow must behave as before.

Right now the fragment reads the current order from `SessionManager.getInstance().getCurrentOrder()`. It checks rights through `PermissionManager` with `hasCashierPermission`, `hasSendCouponPermission` and `hasDiscountPermission`. Before opening `PayResultDialog` it stashes the payment result with `SessionStore.put("spOrderPaymentResult", ...)`. It also overrides `getCourseId` and `createContentView`, calls `showProgress`, and writes the plate into `titleText`. None of these names match where the rest of the code is heading. The other fragments in this move now use `UserSingle`, `BusinessOrderSingle` and `ErpMap` from the erp cache package. They take `HttpClient` from the util package, and their header overrides and helpers are `onNewCreateView`, `showLoading` and friends. Until this file follows, the build is broken.

I'll do this as a mechanical port, not a redesign. The current order becomes `BusinessOrderSingle.getInstance().getReceiveResult()`. The owner accessor is spelled `getOwnerId`, not `getOnwerId`. The store call becomes `ErpMap.putValue` under the same "spOrderPaymentResult" key. The permission checks map onto `cashierAble` for both the cashier and cancel-advance buttons, `sendVipAble` for coupons and `removeODDAble` for discount. The no-permission message for the cashier paths stays "您没有收银的权限". I could add a thin adapter that keeps the old manager names alive, but that would leave two ways to reach the same state. The sibling fragments don't do that, so I won't either.

The base-class renames are plain substitutions. `getCourseId` becomes `configCourseRes`, still returning `R.string.OrderBanlance`. `createContentView` becomes `onNewCreateView`, every `showProgress` becomes `showLoading`, and the plate goes into `middleTitle`. `EditPerfDialog` now lives under the common dialog package. Its constructor takes the same arguments, the name plus `R.id.payList` or `R.id.disAmtLayout` as the marker, so the handler can still tell a pay amount from a discount. The fragment also reads `apiUrls.orderBalanceUrl`, `payWaysUrl`, `couponsUrl`, `cancelAdvanceUrl` and `saveBalanceUrl`. It probably no longer gets that object from the header base, so I'll give it its own final `ApiUrls` instance.

I'm also loosening `applyPayAmount` and `playCourse` from private to package-private. Other fragments in this move make fields like `selectedPosition` package-visible in the same way. Most likely the helpers such as `BalanceHandler` and `PayItemClickListener` call back into these methods, and they should do so without synthetic accessors. It also makes them reachable from a same-package test. Their behaviour doesn't change.

A few edge cases carry over and need care. `applyPayAmount` still assumes `msg.obj` is a decimal string, because `new BigDecimal` throws on anything else. It also assumes `payWays` is loaded and a pay way is selected. `payWays` stays null until the pay-ways response arrives. The permission branches dereference `paymentResult`, so they rely on the balance response having come back. Several points still need a look. I need to check that `cashierAble`, `sendVipAble` and `removeODDAble` take the same rescue flag and receive id and mean the same thing as the old checks. I need to confirm that `PayResultDialog` reads the result back through `ErpMap` under the identical key. And I need to confirm that `getReceiveResult()` is filled before this screen opens.

Tests should pin down a few things. The balance request URL is `orderBalanceUrl` plus the current order's uuid. The title shows the current plate number. Each guarded button either proceeds or shows the no-permission dialog, depending on the cache's permission answer. A pay amount entered through the dialog lands on the selected pay way as the exact `BigDecimal`. The payment result is stored under "spOrderPaymentResult" before the confirmation dialog opens.